The split-tunnel app list's RecyclerView adapter is named TagSelectionFragment, and its row holder is named TagSelectionArgs. It is neither a fragment nor an argument bundle, so anyone reading or testing the split-tunnel screen is misled. Give both classes names that say what they are.

TagSelectionFragment extends RecyclerView.Adapter. It holds the package manager, the app list and the set of unchecked package names, and it creates and binds TagSelectionArgs rows. Each row carries an app icon, a checkbox and a name. Nothing about this is a fragment or an args holder, so the names are simply wrong. I rename the adapter to AppsAdapter and the holder to AppViewHolder, and keep the package. Behaviour stays the same: the fields, the binding, and the ClickDispatcher action 6 wiring through the outer-class reference are all unchanged.

Every reference has to follow. That means the cast in ClickDispatcher, the field, import and constructor call in SplitTunnelActivity, and this Robolectric test, which lays out proxyRecyclerView and casts each child's view holder to find the row whose checkBox tag matches APP. After the rename the test should still find that row through AppsAdapter.AppViewHolder. I still need to search the project for any other users of the old names.